The coin history screen's view model still uses the old FavoriteEntry type from the app.core.portfolio.market package and asks the database for a baseTickerDao. The Room database is being reorganised around its own database packages, so this screen no longer lines up with it. Favorites for a symbol should load through the reorganised database so the screen keeps building and showing them.

Today CoinHistoryActivityViewModel imports FavoriteEntry from app.core.portfolio.market. Its loadFavorites(symbol) method returns mDatabase.baseTickerDao().loadByBase(symbol) as a LiveData list. The database class is moving its entities and DAOs under com.ixvimex.portfolio.database. Going by its new field list, the generated implementation probably no longer exposes a baseTickerDao. FavoriteEntry now lives in com.ixvimex.portfolio.database.ticker. TickerFetchLiveData is also being moved off favoriteDao().getByBase onto keyInfoDao().loadByBase. So the favorites-by-base query appears to have a single home on keyInfoDao.

I'm taking the smallest route: swap the import and call keyInfoDao().loadByBase(symbol). The method signature and return type stay the same. I'm not adding a new accessor under the old name, because the other caller already points at keyInfoDao and one entry point is cleaner. I still need to check that loadByBase on KeyInfoDao returns LiveData<List<FavoriteEntry>> using the relocated type. I also need to check that nothing else in the project still refers to baseTickerDao or the old FavoriteEntry package. A test should confirm that loadFavorites returns only the entries whose base matches the symbol, and that it updates when the favorites table changes.